Our fragments still wrap almost every view lookup in an explicit cast, for example casting the result of findViewById to RecyclerView, ScrollView, FloatingActionButton, CardView or LinearLayout. Since the project compiles against an SDK where findViewById is generic, these casts are redundant. They clutter the setup code and raise a wall of "redundant cast" lint warnings. In the document details tab fragment, its row holder, and the other detail and task fragments, view lookups should read cleanly without the casts. Behaviour must not change: every field still ends up bound to the same view.

In the document details tab fragment, the setup code assigns most UI fields from a findViewById call with a hard cast in front. That covers recyclerViewTab, scrollDocumentDetailsTab1, fab, sheet, linear_sheet_download, linear_sheet_send and lm, plus the three fields in DocumentDetailsTab1Holder. A few neighbouring lines, such as overlay and txt_update_custom_properties, already drop the cast. So the file mixes two styles. The casts date from when findViewById returned a plain View. Now the method is generic and infers its type from the assignment target, so every cast here repeats the field's declared type and does nothing.

The fix is to delete the casts and let inference pick the type from each field declaration. I'm keeping findViewById rather than moving to view binding or another lookup approach. That would be a larger structural change across many layouts. The goal here is only removing noise, with the bytecode behaving the same. A ClassCastException on a wrong view type still fails at the same spot, because the generic version casts implicitly on assignment.

There are a few edge cases to check. Inference only works when the result has a typed target, such as a field or variable. If any of these casts were used inline, such as a cast followed directly by a method call, removing it would change the resolved type to View and break compilation. In the parts I'm touching, every cast result is assigned straight into a field, so that's fine. I should still confirm each field's declared type matches the old cast. If a field were declared as a supertype, the inferred type would just be wider, which is harmless. The holder's fields, ImageView, TextView and LinearLayout, need the same check. Imports of CardView, ScrollView and similar types may become unused only if nothing else in the file refers to them. Since the fields are declared with those types, they probably stay in use.

The same cleanup belongs in the sibling fragments so the codebase stays consistent. That means DocumentDetailsTab2, TaskRelatedItemFragment, TaskDetailFragment and the other files with the same pattern. There is no new behaviour to test. The real check is that the project builds with fewer lint warnings. Beyond that, existing UI tests, or a smoke run opening the document details tab, should show the recycler, FAB sheet and holder rows bound exactly as before.